The shared composable lambdas for the box detail screen and several other screens live in holder objects whose names are backtick-quoted and opaque, such as `ComposableSingletons$MyBoxDetailScreenKt`.`lambda$_1970465524`. Nobody can tell from a call site what a slot renders. Give these holders and their members readable, descriptive names so the screens say what each slot shows, while the behaviour stays exactly the same.

Today MyBoxDetailPage pulls four prebuilt composable lambdas from a holder object. They are the "my sent item" title row, a 16.dp spacer between sections, and the loading and failure placeholders for the blurred peer image. The object exists so these lambdas are allocated once, not on every recomposition, and that is worth keeping. The problem is only the naming. The object and its `lambda$...` members carry numeric, backtick-quoted names that say nothing, and anyone editing the screen has to open the holder to learn what `lambda$256236129` draws. I considered inlining the lambdas at their call sites. That would give up the single allocation the holder's own doc comment explains, so I'm keeping the object and renaming it to MyBoxDetailScreenLambdas. Its members become mySentItemTitle, spacerItem, imageLoading and imageFailure.

The rename has to happen in both places at once: the holder's declarations and init assignments, and every reference. The other screens use the same pattern, MyPublishedItemsPage and the chat screens, and they get matching holders such as ChatScreenLambdas. Any leftover reference to an old name will fail to compile, so the build itself catches misses. Behaviour should not change. The types stay the same, LazyItemScope for the item slots and BoxScope with Float or Throwable for the image slots. A screenshot or UI test of the detail page, covering the loading and failure states, should show identical output.